The data-model class behind AppViewModel is named MainViewModel2. The name is misleading on two counts. The class is not a view model: it is the app-wide data scope that AppViewModel, ParkingViewModel and others get through obtainScope. The "2" suffix also tells readers nothing. Fragments, observers and callbacks keep holding it in locals called mainViewModel or repository, which makes the layering hard to follow. I want the class to have a name that says it is the application's data model, and I want every reference across the codebase updated to match. Behaviour must not change.

AppViewModel extends BaseViewModel parameterised on MainViewModel2. Its createDataModel returns obtainScope(MainViewModel2.class), so the "model" it wraps is a shared scope object. That object carries the api handles (mobileAppApi, openDriveService, avpApi), a set of MainLiveData fields (publishingState, readyState, reportLiveData, profileLiveData, feedLiveData, pendingLiveData, userLiveData, signInResult) and the KPI caches firstCache and secondCache. ParkingViewModel reaches the same object through obtainScope, and its doc comment already calls it "the app-wide MainViewModel2 scope". The class therefore acts as an app-level data model, and the current name points readers to the wrong layer.

I am going with a plain rename to AppDataModel. The alternative the code hints at is splitting the class, because it holds both request plumbing and live-data state. That would be a real refactor with behaviour risk and is out of scope. Another option is to keep the old name as a subclass or alias, but the class is only referenced inside the app module, so a clean rename is simpler and leaves no stale name behind. I will not rename the locals in other files, such as mainViewModel, mainViewModel2 and repository. Their types become AppDataModel and that is enough; renaming them would only widen the change.

Inside AppViewModel the rename touches the import, the generic argument on BaseViewModel, createDataModel's return type together with its Class literal and cast, and every local of the form "MainViewModel2 model = dataModel". That pattern appears in setPostingVideo, setVideoFile, setImageFile, saveLoginState, setPostProgress, onSignOutResult, onSilenceSignInResult, restorePostState, the upload-register and publish requests, signOutByAuthCode, the agreement update and requestSignInByAuthCode2. initKpiLogger casts a BaseKpiViewModel to the model type to reach firstCache and secondCache, and those casts need the new name too. This tells me the class probably extends BaseKpiViewModel, and that relationship must survive the rename.

Outside this file I have to fix imports and local declarations in AccountAuthObserver, CarSelectListener, ParkingViewModel (including its comment), DiscoverFragment, ActionRunnable, ResultDispatcher, CarUnbindCallback, MineFragment and AccountSignOutCallback. The class file itself, and any other users such as LoginCallback, AuthorizationCallback and AppViewModelCallback, probably take the model as a constructor argument and still need a look. A project-wide search for MainViewModel2, including strings and any reflection or ProGuard keep rules, is needed before I call this done.

One edge case needs attention: obtainScope is keyed by Class. As long as every caller passes AppDataModel.class, they all still share one instance. If any caller I miss keeps the old class, the build fails, so the compiler will catch it rather than letting two scopes silently appear. Log output that prints the model object, as signOutByAuthCode and requestSignInByAuthCode2 do through objects[0], will now show the new class name. That is cosmetic. None of the persistence keys change. They are literal strings like "is_posting_video" and "post_progress" scoped through UserSessionStore, so restorePostState still reads what earlier builds wrote.

There is no new behaviour to test. A compiling build is the main check. A useful guard is a test that AppViewModel.dataModel and the object ParkingViewModel gets from obtainScope(AppDataModel.class) are the same instance, which pins the shared-scope contract that the rename must not break. Existing tests around restorePostState and the KPI caches should pass unchanged.